Several classes around the image-posting screen, ImageGridAdapter among them, carry boilerplate region markers such as "// {{ Class members", "// end of list" and "// }} Override @link BaseAdapter". These add noise without explaining anything. Strip them so the sources read cleanly, with behaviour left exactly as it is.

In ImageGridAdapter the fields activity, refreshHandler, inflater, spacing and itemSize sit inside a "{{ Class members" / "}} Class members" block. The BaseAdapter overrides, starting at getCount, are wrapped in a similar block that closes after getView. None of these comments says anything the @Override annotations and field declarations don't already say. The same pattern shows up in ImageSourcePopup, ComposeImagesRunnable, AddImageListener and GridItemHolder, so I'm cleaning all of them together to keep the style consistent.

The edit is purely cosmetic. I only drop the marker lines. Every declaration, the loader thread started from the constructor, and each method body stay untouched. Real explanatory comments, such as "// Initialize members." in AddImageListener, stay too. I could regroup or reorder the members at the same time, but that would mix structural churn into a comment-only cleanup, so I'm not doing it. No test needs to change. It's enough that the code still compiles and the image grid behaves the same as before.